Two tests repeat the same opening steps. In PracticeTest, one scenario opens the section 1.1 chapter exercise, answers question 1 correctly and question 2 wrongly, leaves, and waits until the saved answers show up. The statistics test in ExamTest does exactly the same thing. The same kind of repetition exists inside the wrong-answer bookkeeping test, which saves a fresh answer to question 2 in several places. Each shared step should live in one place so both tests keep in step. Some tests also check the database right after leaving a screen, before the background save has finished, and those checks need to wait for it.

Right now resultsBrowseAndRedoWrong in PracticeTest and statisticsShowPracticeAndClear in ExamTest both write out the same four steps. Each calls openChapterRow(menu, 1), calls choose(exercise, 0) twice (the first is right and the second is wrong), and then calls leave(exercise, "2;", ...) with a count of ChapterQuestion_table rows where DidNumber > 0. If the fixture questions or the expected count ever change, both copies would have to change together. I plan to move this into one static helper in PracticeTest that returns the ExerciseResultActivity. The results test uses the return value to click through to browsing. The statistics test ignores it. Making the helper static and package-visible lets ExamTest call it; ExamTest probably already reaches PracticeTest helpers such as openChapterRow and choose, but I should confirm its imports. The helper's doc comment replaces the old "right"/"wrong" inline comments.

The wrong-book test has the same pattern. It loads question 2 of chapter 1 section 1, submits an answer, wraps the Subject in an ArrayList and calls saveQuestionProgress. It does this inside the loop over "A", "B", "C", "C", "D" and once more afterwards with "C". I will move that into a static helper that takes the database and the answer. The assertions stay the same: "5,3,D;" for question 2, a history count of 1, and an empty wrong list after the final right answer. The final right-answer save and the empty-list check stay after the two middle assertions, and the order of checks does not change.

In ExamTest, two places read the database right after a screen closes. These are the exam result screen and the back press with the exit confirmation off. The saving probably happens off the main thread, so those places need TestSupport.idleUntil to poll until the expected DidNumber counts appear: "4;" for SimulatorQuestion_table and "1;" for ChapterQuestion_table. Without that, the statistics and follow-up checks could read the database before the rows are written.